The view binding for the data-select dialog finds its views with hard-coded integer ids, such as 2131297101 for the recycler and 2131296371 for the cancel button. Those numbers are only valid for one particular build of the resources. Once a layout or id is added or removed, they can point at the wrong view, or at none, and the dialog crashes or binds the wrong widget when it opens. The binding should find its views by their resource names so that it keeps working whenever resources change. The same should hold for the other dialogs and activities that bind views this way.

Today the DataSelectDialog_ViewBinding constructor uses Utils.findRequiredView and Utils.castView to fill recycler, flowLayout, tvTitle and layoutFlowLayout. It passes bare integers as ids. It also attaches DebouncingOnClickListener instances to the views with ids 2131296371 and 2131296383, and both listeners forward to onViewClick. Those integers come from one specific resource table. They carry no meaning in the source and would silently go stale after any resource change. findRequiredView throws when it gets an id it cannot find, so a stale number means a crash. A stale number that happens to match some other view gives a wrong cast instead.

The fix is to reference the generated R.id constants, which means importing com.cyratro.R. I could instead look the ids up by name at runtime, for example through getIdentifier, but that is slower and loses the compile-time check. With R.id, a missing name fails the build instead of failing at runtime. I map each number to a name: recycler_data_select, flow_layout_select, tv_title, layout_flow_layout, btn_cancel and btn_confirm. This dialog's recycler and flow layout numbers differ from the search screens' (2131297081 and 2131296574). That is why they get their own names and do not share the search screens' recycler and flow_layout. I need to confirm that each of these names exists in the dialog's layout and has the matching widget type.

The same conversion applies to DataSelectTreeDialog_ViewBinding, which uses the same recycler, title, cancel and confirm numbers. It also applies to the search activities' bindings and probably to more binding classes. onViewClick in the dialog probably branches on the clicked view's id. If that branching also compares against raw numbers, it has to switch to R.id.btn_cancel and R.id.btn_confirm as well. Otherwise the clicks would reach the handler and match no branch.

A test should inflate the dialog and check that all four fields are non-null and of the expected types. It should also click cancel and confirm and check that each reaches its own onViewClick branch. That pins down both the binding and the agreement between the binding's ids and the handler's ids.